The interface that lists the tag screens' requests is called TagMarker. That name reads like an empty marker type, yet it declares real request methods such as queryTag. It should have a name that says it holds the tag page requests, so readers and implementers understand its role.

Right now TagPagePrecent extends BasePresenter and implements TagMarker. TagMarker is a Java interface in app.tag.listener, and its doc comment says it holds the requests of the tag screens, with TagPagePrecent answering each one through TagCallback. "Marker" usually means an interface with no methods, so the name misleads. I'm renaming it to TagRequests because that matches the existing doc comment and pairs with TagCallback: one interface for requests, one for answers. I'm not merging it into TagCallback, because the two directions are separate and the presenter only implements the request side.

The method signatures stay the same, so queryTag and the other overrides need no edits. Here I only change the import and the implements clause. Anything else that imports or declares TagMarker probably needs the same rename, and I still need to look for that. A successful build with no remaining TagMarker references is the check that matters. The behaviour doesn't change, so no new test is needed.